Void damage on players in an arena is swallowed instead of hurting them. The server reports it as damage by no block, so it goes down the block-damage path. Players falling into the void should lose health and be eliminated through the normal death flow.

In WorldHandler, damageEntities listens for EntityDamageByBlockEvent and treats any player it sees as taking block damage inside an arena. The server also raises that event for void damage, reporting it as damage by no block. Void damage therefore never reaches the general damageEntity handler that should apply it, and the player keeps their health. Rather than check for a null damager block, I'll exclude DamageCause.VOID explicitly in the player check. The cause is the precise signal, and it leaves genuine block damage as it is. I'll add a comment explaining why.

In RoundTest.elimination, "damage Bob VOID 4" already asserts the death and spectator messages. I'll also assert "health 16/20" from "look Bob", which pins down that the 4 points really land. The kick path that follows, where Carl dies and Alice wins, stays as it is.